CityManager carries a pile of alias methods that just forward to the real lookups: getCity, getCityById, findCity, getCityListData, getHomeCity, getProvinceCity and others. Callers use different names for the same thing, which confuses readers and bloats the API. Screens should call the real methods directly so the aliases can go.

In CitySelectCommonActivity the worker task loads cities through getCityListData, which only returns getYunnanCities. Rebuilding the selections from choiceIds goes through getCity, which only calls findCityById. Behaviour does not depend on the alias, so I point both calls at the underlying methods. That way the aliases can be deleted from CityManager in the same change. Keeping them marked as deprecated would leave two names for each lookup, and that confusion is the thing I want to end.

A null city id lookup still puts null into mChoiced, and duplicate ids still collapse to one key. The ordering note about initAllCityData stays true. Every other caller of the removed names also has to move over: the adapter, the car views, the home fragment, the cache manager and the Yunnan picker, whose getHomeCity call becomes CurHomeShowCity directly. A full build is the real test, since any caller I miss fails to compile. Picking several cities and restoring them should still show the same selections.